The editor's click listeners set view visibility with bare integers such as 0 and 4. Comments next to them explain that 0 means VISIBLE and 4 means INVISIBLE. This makes the show and hide logic for the tools panel, filters, export area, ad banner and undo/redo row harder to read and easy to get wrong. The code should say its intent directly, the behaviour should stay the same, and the explanatory comments should no longer be needed.

In BrushClickListener, after the brush dialog is shown, the code passes the literal 4 to ViewBindingHelper.setImageVisibility for ivToolsHide and to setLayoutVisibility for RlToolsInclude. It then calls setVisibility(0) on ivToolsShow and llUndoRedo, and setVisibility(4) on the ad view. Apart from the banner comment, the comments beside these calls only decode the numbers. The same pattern appears in the crop, magic tool, emoji, eraser, mirror and hide-listener classes, including equality checks such as getVisibility() == 0 in HideFiltersClickListener and HideExportAreaClickListener. I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants hold exactly those values, so nothing changes at runtime.

I'm keeping INVISIBLE and not switching to GONE. The comment about the banner says the choice is deliberate, because it keeps the layout space. I'll cut that comment down to just that point and drop the parts that only translated numbers. The helper methods take the visibility as an int, so passing the constants needs no signature changes. I still need to check the other listeners for leftover literals, particularly any 8 that should become View.GONE. A test doesn't need to cover new behaviour. At most, a UI check after the brush click should confirm that RlToolsInclude and ivToolsHide are INVISIBLE, ivToolsShow and llUndoRedo are VISIBLE, and the ad view is INVISIBLE, as they are now.